The search box in the lyrics language picker sheet no longer builds, because its leading search icon still uses the old Font Awesome icon call. It should show a magnifying-glass glyph in the theme's secondary colour, drawn the same way as icons elsewhere.

Right now `SelectLyricsLocaleSheet` calls `FaSolidIcon(FaSolidIcon.search, color = CustomTheme.colors.icon)` as if `FaSolidIcon` were a composable. `FaSolidIcon` is now an object holding glyph codepoints, and glyphs are drawn by the `FaIcon` composable. So this call site has to move to `FaIcon` and import it. The glyph name should be `magnifyingGlass`, which is the name Font Awesome 6 uses for that icon. I still need to confirm that the object defines it and check what codepoint it maps to.

`FaIcon` accepts several parameter spellings for colour and uses the first one that is specified. I use `tint`, and any of them would work. I change the colour to `CustomTheme.colors.secondary` so the icon reads as a muted hint inside the field. The field's border, background and padding stay as they are. The check for this is simple: the sheet compiles and shows the magnifying glass rather than an empty or wrong glyph. Other callers of the old form probably need the same update.